EAN-13, EAN-8, UPC-A and UPC-E symbols, and their +2 and +5 supplements, are not read at all: the checksum digit decoder has empty pattern tables, so no digit can ever match. These symbols should decode to their full text, check digit included.

In ChecksumDigitDecoder, the oddPatterns, evenPatterns and guardPatterns arrays are empty. codeIndex is probably built from these tables, so the lookup has nothing to hit, and every EAN or UPC scan fails before the check digit is reached. I am filling each table with ten entries, one per digit, in digit order 0 to 9. The odd entries are the plain four-element width codes, from 3211 for 0 to 3112 for 9. The even entries put three 1s before those same four elements, and the guard entries put three 1s after them. That way a digit next to a delimiter matches as a single key. I have checked that no key repeats across the three tables or collides with CHECK_CODE (11111), so the HashMap cannot shadow an entry.

Two other pieces need to change with this. Ean13Reader has to record index 12 for the check position instead of -1. RowDecoder has to merge the per-thread scans by calling clearScans before filterBlobs. The tests should pin down each symbology's full text, its symbology name and its check index (12, 7, 11, 11). They should also cover the +2 and +5 supplements through getNext, and confirm that a rotated code reads only in the matching direction.